The deposit screen that the wallet opens is only a placeholder. It sets a title and has a back button, so no deposit can actually be paid. Users need to pay the bike deposit with Alipay, the same way they pay ride fees, so the payment is recorded on their bike account.

Right now DepositActivity extends BaseActivity. It inflates the generic activity_bike_step layout, sets up the immersion status bar, sets the title "缴纳押金" and wires back_action to finish(). Nothing else happens there. The ride-fee screen, CyclePayMentActivity, already shows an amount and is gaining an Alipay flow. In that flow it pays through AlipayUtil, then sends p_bike.payDeposit.eg with Money and Proof, and the shared submit helper sets RESULT_OK and closes the screen. So I don't want to duplicate any of that. DepositActivity can subclass CyclePayMentActivity and only swap the amount source.

For that, CyclePayMentActivity reads the amount through an overridable money() instead of the "money" intent extra. DepositActivity overrides it to return the bike_deposit string resource, so the wallet doesn't need to pass an extra. The parent already handles layout, status bar and back, so DepositActivity just calls super.onInit() and sets its title, and the title is what gets used as the Alipay subject. The bike_deposit string resource probably needs defining. A test should open the deposit screen from the wallet and check that a cancelled payment shows "支付失败" without finishing. It should also check that a completed payment records the deposit, returns RESULT_OK and closes the screen.